The interceptor that overrides retry behaviour builds its lists of exception classes from a `@Retryable` annotation member with a stream ending in `Stream.toList()`. That call is probably not available on, or wanted in, the project's build baseline. The list should come out the same without it.

Today `classes(retry, member)` streams `retry.classValues(member)`, keeps only the entries assignable to `Throwable`, casts them to `Class<? extends Throwable>` and collects them with `toList()`. I want the same result from a plain loop over the array that appends matching classes to an `ArrayList`. That keeps the filter, the unchecked cast and the original order, and it avoids `toList()`. I prefer the loop over swapping in `Collectors.toList()` even though it is longer, because it uses nothing newer than basic collections.

One difference: `toList()` returns an unmodifiable list, while the new list can be changed. Callers probably only read it, but that still needs a look. Edge cases are an empty or missing member, which gives an empty list, and entries that are not Throwables, which must still be dropped. A test should pin down filtering and order for both the include and exclude members.